On the student answer details screen, exercise details load one id at a time from a queue. If one request fails, or returns without a `tInfo`, loading stops there. The rest of the batch never loads and the loading dialog can stay up. Also, paging back or forward onto a question that is still loading while a batch is in flight does nothing, so the view never switches to it. Loading should carry on past bad items, and navigation should land on the page once its data arrives.

Right now `appExercisesInfoFail` removes the head of `exercisesIdList` and then just returns. It never requests the next id, so the queue stalls with ids still in it. The dialog only closes in the branch where the list was already empty. The success path has the same dead end: when `bean.getTInfo()` is null it closes the dialog and returns without calling `appExercisesInfo()`. I'll make both paths carry on the chain by calling `appExercisesInfo()` after the failed or empty item is dropped. That way the normal drain logic, which presumably closes the dialog and acts on `needSwitch` when the queue empties, still runs. For the null-`tInfo` case, I still need to check whether the id has already been removed from the list before `appExercisesInfo()` is called again. Otherwise the same id could loop.

In the previous and next page handlers, an unloaded target with a non-empty queue currently just returns. I'll set `needSwitch = true` there so the view switches once the in-flight batch drains. That is better than starting a second fetch with `getExercisesData(true)`, which would run two loads at once. The existing code already uses the flag for the fetch path, so reusing it is consistent. A test should cover a failure in the middle of a batch, a null `tInfo` response, and paging onto a pending page while loading. In each case the remaining ids should load, the dialog should close, and the view should switch to the target page.